When a LoaderImageView is created with no image name, the view crashes because the resource lookup receives a null name. A missing name should behave like an unknown name does today, with the view built normally and the image simply left blank.

Right now the constructor passes imageName straight into getResources().getIdentifier with the "mipmap" type and the package name. If the name is unknown, getIdentifier returns 0 and the resId != 0 check skips setImageResource, so the image stays blank. A null imageName never gets that far, though. The platform lookup probably fails on a null name, which takes down construction of the whole view. I want null to go down the same path as an unknown name.

The smallest fix is to guard before the lookup: resId is 0 when imageName is null, and getIdentifier is called otherwise. Everything after that already handles 0, so nothing else in the constructor needs to change. An empty string still reaches getIdentifier, and I expect it to return 0 there. I'll update the comment to say that missing names also leave the image blank. Callers that pass the name in probably need a look to confirm where a null can come from. A test should build the view with a null name, check that construction does not throw, and check that no image resource is set.